The settings state that CheckActionState reads has had its per-key fields reorganised and renamed. CheckActionState still reads the old primary, secondary and tertiary fields, so it no longer lines up with the state type. Each of the three key branches should read its enabled flag, threshold and interval from the state's current fields, so the check keeps using the configured values.

In the method that switches on the key's hashCode, there are three branches for hashes 2283726, -1171664728 and -1245846665. Each branch first checks the key with StringDecoder.decode, then reads a boolean firstEnabled and two ints, threshold and interval, from state. Today those come from primaryFirstEnabled/primaryThreshold/primaryInterval, secondaryFirstEnabled and so on, and tertiaryFirstEnabled and so on. After that each branch sets scope, canShow and savedValue and continues. The state type now probably exposes verbose, retries and timeout for the first branch, compress, batchSize and window for the second, and strict, depth and priority for the third. Until these reads follow the new names, the class won't compile against the state.

I'll change only the three local assignments in each branch and keep the local names and everything after them as they are. That way the branch logic, the key comparisons and the hash dispatch stay the same. The positional mapping matters: the boolean goes to firstEnabled, the first int to threshold, the second to interval. Swapping two ints would compile silently but invert behaviour, so I need to check the order against how the state declares or documents them. Any other readers of the old field names in the project also need a look. A test should set distinct values on each of the nine fields and confirm that each key branch picks up exactly its own triple in the right slots.